The data binding mapper only knows the login layout, so inflating the camera fragment layout or the item button layout through data binding gives back no binding at all. Both screens need working bindings so their views can be bound and updated.

Right now getDataBinder in DataBinderMapperImpl checks a single layout id, LayoutIds.LOGIN, and builds an EditFormBindingImpl for it. Every other id falls through to return null. So any caller that asks for a binding for the camera fragment or the item button layout gets null back, and probably crashes or silently skips binding. I'll extend the same chain of id comparisons. LayoutIds.camera_fragment maps to CameraScreenBinding and LayoutIds.item_button maps to ItemButtonBindingImpl. I could switch to a lookup table, but three entries don't need one, and staying consistent with the existing if-chain keeps the mapper easy to read.

Still to check: that both binding classes exist and have the (DataBindingComponent, View) constructor. The camera one has no Impl suffix like the others, and the reason for that is unclear, so I need to confirm it is concrete and can be built directly. The null fallthrough for unknown ids stays as it is. A test should inflate each of the three layouts and assert the returned binding's type, and assert null for an unregistered id.